Several things in the pass chat go wrong. When a partner writes again, the recent entry can lose its own partner's name and picture. A chat deleted on another device stays in the list, and it goes badly if that happens while the delete dialog for another row is open. The first reply to a brand-new, still-empty chat does not show until the chat is reopened. Times older than a few weeks show the wrong date, and text that is not a date breaks the time display. All of these should behave correctly and be covered by tests.

The pass chat tests cover the basics: sending, the unread counter, opening a chat from the recent list, deleting it on one side only, and starting a chat by search. They never check the cases users actually hit. After Bob writes to Ann a second time, nothing asserts that Bob's own recent entry still names Ann ("pasann") and carries her profile picture. I suspect the code that refreshes both entries on a new message copies one side's name and picture onto the other. The place that writes the recent documents still needs a look to confirm.

The list case is harder. Ann has two chats and long-presses the second row, which opens the delete dialog. The first chat is then removed in Firestore from elsewhere. The list must drop that row, and pressing "Delete" must still remove the chat Ann chose. If the dialog holds an adapter position, the shifted list would make it act on the wrong entry or on one that is gone. It probably has to hold the entry itself, or find it again by id. In the test I pick the first row by its shown user name, because the order of two near-simultaneous entries is not something I want to depend on. I delete that chat through its RecentId and then wait for the count to go from 2 to 1, then to 0.

For a new chat, the chat screen is opened before any messages exist. The test keeps the started PassChatActivity and has Bob answer "Welcome". It then waits for the chatView adapter to hold one item. I expect the listener is only attached, or the adapter only created, once there is an initial message. That needs checking in the activity.

The time helper has two real bugs in PublicFunctions.getTime. First, it computes `(int) diff / 1000`, which casts the millisecond difference to int before dividing. Anything older than about 24 days overflows, so the age buckets go wrong. Dividing first and casting afterwards fixes that. Second, when the text does not parse, the else branch formats a date that was never set. Returning the input text as it is keeps labels like "soon" intact. While in that class I also want the minutes zero-padded in the full time form, and the bitmap stream closed with try-with-resources.

The new timesShowAnAgeOrTheDate test pins both getTime fixes. A time 40 days back, written as UTC text in the "yyyy-MM-dd HH:mm:ss" shape, must come back as that day in "dd MMM yyyy". At 40 days the old cast overflows, so the test hits that path. A non-date string must be returned as it is. The newChatPicksAUserBySearchAndCreatesBothEntries test needs `throws Exception` for the added steps. Everything else in the existing flows should stay as it is.